The share button on the calculator screens currently hands the captured result image to the app's own share dialog. That dialog is used inconsistently from screen to screen, and users get no way to produce a printed or PDF copy of a result. The share action should instead open the system print flow with the captured result scaled to fit the page, and it should behave the same on every calculator screen.

In this activity, ShareClickListener finds the share_content view through the decor view and draws it into an ARGB_8888 bitmap of the same size. It then builds an ImageShareDialog, calls setMode(1) and calls shareImage("Amplifier", bitmap). Other screens call the same dialog in different ways: setShareMode, shareBitmap, or the unclear p and j methods. That spread is part of why I want to replace the dialog everywhere rather than fix each call. I'm switching to androidx.print.PrintHelper, constructed with the activity, set to SCALE_MODE_FIT so the whole capture lands on one page, and calling printBitmap with the same "Amplifier" job name. The capture code and the silent catch stay exactly as they are.

One edge case is unchanged: an unlaid-out view with zero width or height still makes createBitmap throw, and the exception is still swallowed. I also update the class comment so it names PrintHelper. Beyond this file, the androidx print dependency probably needs a look in the build file. Whether the share package is still used anywhere else needs checking before it can go. A test should confirm that a tap launches a print job named "Amplifier" with fit scaling and that a zero-size view does not crash.